The continue button content, like several other screens, casts resource lookups to an opaque type named p0 from the compose resources package. That name says nothing and makes the code hard to read. The lookups should use the meaningful string-resource type, with no change in behaviour.

Today ContinueButtonContent imports org.jetbrains.compose.resources.p0. It casts StringResourceRegistry.actionContinue.getValue() to p0 before passing it to s0.e with the composer. That yields the label text for ButtonContent.TextContent. The cast target is clearly a string resource handle, but the name p0 hides this. The same pattern appears in the success and email status lambdas and in the exchange close button. I plan to switch the import and the cast to StringResource everywhere, so the type reads the same across files.

I leave s0 and s0.e untouched. I only rename the type and do not restructure the call, because the composable's grouping and masks depend on the call shape. The type must still resolve to the same class, or the casts will fail to compile. Other users of p0, such as the labelResource and placeholderResource fields in the email registration screen, have to move in step. A build that compiles is the main check. A quick UI test can confirm that the continue label still renders.